When parsing the chronic-prescription web service result fails, the method still returns a half-filled CExeChronic object even though strWSErrTitle is set. Callers that check for a non-null result treat it as success. A parse failure should produce no result object, so callers can tell failure apart.

Right now, when isSuccess equals "Y", oReturn is set to a new CExeChronic before dtResultList is parsed. If parsing then throws, the general Exception handler sets strWSErrTitle to "系統錯誤" and strWSErrMsg to e.toString(). But oReturn stays as that partly filled object, so the method returns it. The comment above the assignment even says so. A caller that only tests for null would go on with incomplete data.

The simplest fix is to set oReturn to null in the generic Exception catch. That way any failure after construction that reaches the generic handler ends in a null return, and the error fields stay set. I could build the object only after parsing succeeds, but that means reordering the parse logic. Clearing it in the handler is smaller and covers every throw point that reaches that handler. The comment needs updating to match. An earlier catch, which logs "Err01", also sets the error fields. Whether it should clear oReturn too still needs a look. A test should feed a malformed dtResultList and expect null plus the set error title.